Push notifications that arrive without a sound field are dropped. In the Firebase messaging service, an app-update, custom or alert message with no sound throws before anything is shown, so users miss the notification altogether. A missing sound should not block the notification. It should still appear and play the default sound. Title and body stay required.

Right now `onMessageReceived` handles three branches on the notification's tag: `Constants.FCM_TAG_APP_UPDATE`, `Constants.FCM_TAG_CUSTOM`, and a fallback that builds an alert notification. Each branch passes `it.sound!!` along with `it.body!!` and `it.title!!`. A server payload with no sound key therefore raises a null-pointer exception, and no notification is posted. In the custom branch `repository.insertAlert` runs first, so the alert is saved but never shown. The sound is plainly optional for the user, so treating it like title and body is too strict. I want a missing sound to fall back to the value "default" in all three places, and I'll update the comment in the app-update branch to say so. I'm leaving `!!` on title and body because they are the actual content of the notification.

An empty string is different from null and will still be passed through unchanged. I'll look at how `NotificationBuilder.sendFCMNotification` and `sendFCMCustomNotification` and the service's own `sendNotificationAlert` turn the sound string into a sound, and confirm that "default" maps to the system default rather than being read as a resource name that doesn't exist. A test should send each of the three tags with a null sound and check that a notification is posted with the default sound, and that an explicit sound is still passed through unchanged.